The daily status reports list screen for executives calls support-library and RecyclerView members through short, unclear names such as h, B1, y, e, l and p, instead of their public API names. This makes the screen hard to read and maintain, and it ties the screen to names that are not the libraries' documented API. These calls should use the standard documented methods, and the screen's behaviour should stay the same.

Right now SmExecutivesDailyStatusReportsListView refreshes a single row through adapter?.h(index). It shows ExecutiveApprovalDialog through B1(y(), "Show Dialog"), guarded by !isFinishing. It loads the divider drawable with ContextCompat.e. Then it attaches the decoration and the click listener with recyclerView.l and recyclerView.p. From each call site I can tell what is meant. A row refresh after an approval result is notifyItemChanged. Showing a DialogFragment with a tag is show(supportFragmentManager, tag). Getting a drawable by resource id is getDrawable. A DividerItemDecoration goes to addItemDecoration, and a RecyclerItemClickListener goes to addOnItemTouchListener. The other screens in this sweep use exactly the same mapping, so I keep to it instead of adding wrappers or helper extensions.

This is a rename at each call site only. The null-adapter branch stays as it is, the isFinishing guard stays, and the `!!` on the drawable stays, so a missing drawable still fails at startup. The comment about position indexing reportList directly still holds. I'll check that the file's imports already cover ContextCompat and RecyclerView and that nothing else in the file uses short names. A test should confirm three things. The approval dialog opens on a row tap. The approved row redraws by itself. The dividers still render.